Posting a timestamp on the event bus does not change the camera's clock. Only calling the V87 service's time sync directly works. Any component that broadcasts a time sync this way should set the clock on a V87 camera, the same as the direct call does.

In CameraToCloudTransferService, `syncTime(long time)` is a `@Subscribe` method on the `BACKGROUND` thread mode. Only version 1 (V87) does the sync; with version 0 the status stays 0 and a failure is logged. `EventBus.post` takes an Object, so a posted `long` arrives boxed as a `Long`. EventBus probably matches subscribers by the event's class against the method's parameter type, and a primitive `long` parameter never matches `Long`. The handler is therefore likely never called from the bus. I'll change the parameter to `Long`. That is the smallest fix, and it keeps the existing direct caller working through autoboxing, though I still need to check the other callers. Wrapping the timestamp in a dedicated event class would work too, but it means changing every poster.

In CameraRelayTest, after the direct `syncTime` check, I'll post a second, different boxed time on the default EventBus. Delivery is asynchronous, so the test should poll with `Host.runUntil` for up to 10000 ms until `camera.clock()` reads the new value. It should not assert right after posting.